In the main listening activity, the Runnable field `stopListeningRunnable` actually calls `startListening`, so its name says the opposite of what it does. Anyone reading or changing the listen/stop flow is misled. The field should have a name that matches its behaviour, with no change in how the app behaves.

The field is declared as `stopListeningRunnable = this::startListening`, so posting it restarts listening. `stopListening()` removes it from `handler` along with `listenRunnable` so that a pending restart can't fire after listening has stopped. That cancellation is correct. Only the name is wrong, and it invites someone to post it when they mean to stop. The fix is to rename the field to `startListeningRunnable`, not to change what it points to. Pointing it at `stopListening` would break the delayed restart that other code probably relies on.

The field is public, so every place that posts, removes or reads it, in this class or elsewhere, needs a look and has to use the new name. The compiler will flag any I miss. The surrounding renames in other activities are the same kind of cleanup. Behaviour shouldn't change, so no new test is needed beyond checking that it still builds and that stopping still cancels a pending restart.